The two LogcatController constructors each store their read task in a local Runnable that is used only once, on the very next line, when it is passed to TaskExecutor.submit. Clean this up so the constructors read more directly. Behaviour must not change: reading still starts at once and the views are bound only afterward.

Both constructors set filter and activity, build refreshTask, and then start the read. The one that reads the live log builds a ReadLogcatTask. The one that reads a named file builds a ReadFileTask with fileName. Each task goes into a local named run, and the only thing done with run is handing it to TaskExecutor.submit, whose result is stored in loadTask. The local adds nothing, so I pass the new task straight into submit. The same kind of one-use local is being inlined in DeleteFileTask and PrefListActivity.

Nothing else in the constructors moves. The task is still created after refreshTask is assigned, as the comment about binding only after the read posts refreshTask requires. Because the argument no longer has the declared type Runnable, I need to check that submit has no overload that behaves differently for the concrete task types. That still needs a look. No test should change; the existing behaviour of loadTask and the binding order should still hold.